The task-list UI test does not exercise classification filtering. Its classification step (设计 > 平面设计 > LOGO设计, then back to 全部) is commented out, so a regression in the category picker would go unnoticed. The filter panel has also changed. The per-piece option is no longer part of this flow, and a region picked via "other location" now has to be confirmed before the filter applies. The test should cover classification again and follow the current filter flow, so that both features are checked end to end on the task list.

Right now the test sorts by money reward and checks that "昂贵的APP任务" comes first. It then opens tv_filter, taps tv_piece, selects 浙江省 and 杭州市 through tv_select_other_location, and applies the filter with tv_filter. After that it waits until "便宜的LOGO任务" is gone while "昂贵的APP任务" stays. The classification block sits after the filter, fully commented out under //CLS markers. That means the category dropdown has no coverage at all. The filter steps also probably no longer match the screen. The location picker now seems to need a tv_certain confirmation, and the per-piece toggle should no longer be clicked here.

I'll bring the classification block back and run it before the location filter, not leave it where the comments were. The reason is order. If it ran after the 杭州市 filter, "便宜的LOGO任务" would already be filtered out, so choosing LOGO设计 could never show it. Running it on the unfiltered list lets me check that LOGO设计 hides "昂贵的APP任务" and shows "便宜的LOGO任务". Resetting to 全部 must bring "昂贵的APP任务" back, so the filter step starts from a known list. Each wait polls for up to 5000 ms, which handles asynchronous list reloads.

For the filter, I'll drop the tv_piece click and add tv_certain after choosing 杭州市. I assume the location picker now requires that confirmation. I still need to check the layout to confirm tv_certain is the right id, and to see whether per-piece filtering is tested anywhere else now. The test should pin down three things: the classification cascade filters by leaf category, 全部 fully restores the list, and the location filter still excludes the LOGO task. The later step that opens TaskDetailsActivity stays as it is.